Request construction across the networking code relies on project-local builder classes (RequestBuilder, HttpRequestBuilder) created with an unexplained byte argument. Requests should be built with OkHttp's standard request builder everywhere, so the code is consistent and easier to read and maintain.

Today the private call helper in ApiClient builds each request with RequestBuilder(4.toByte()), sets the url, an Accept header of application/json, and a Bearer Authorization header when AuthStore.token is present. The byte passed to the constructor has no clear meaning. The same pattern appears elsewhere, partly under a second name, HttpRequestBuilder, in the post, comment, remote-call and video-upload code. OkHttp's Request.Builder already offers url, header and build, so I am switching to it and adding the okhttp3.Request import. That seems better than renaming or merging the two local builders, which would keep a wrapper that adds nothing.

Every place that constructs a builder has to change the same way. Some call sites may use methods that the standard builder lacks, such as withoutBody in RemoteCallCoroutine. That one becomes get(). The local builder classes can probably be removed once nothing else uses them, which still needs a check. A test should check that call still sends the Accept header, adds Authorization only when a token is set, and uses the given method, url and body.